The project-details tests are in the wrong class. Renaming a project in its details, and adding, keeping and deleting keyword tags, are tested in the cart-and-projects test class. There they build every project by hand from the 3D screen and walk the Projects list themselves. Another test class already covers projects saved from the 3D screen and the drawer's Projects screen, and it has its own way of saving and finding projects. These two tests should live there, with the same checks, so that all project-details behaviour is covered in one place and the setup is not written twice.

Today CartAndProjectsTest holds two project-details tests. The first, nameTypedInAProjectsDetailsStaysAfterBack, makes "Alcove" and "Pantry" itself. For each one it opens 3D, taps PROJECT_CREATE_ROOM, fills the dialog through `field` and backs out until AbstractHomeActivity is on top. It then opens the drawer's Projects screen, renames each project in its details and checks the new name. The second, keywordsAddedInAProjectsDetailsShowAsTagsAndStay, makes "Kitchen" the same way and adds tags. It checks the tags survive a reopen and deletes one. To support both, the class carries private helpers: `nameField`, `projectList`, `tapProject` (which scrolls row by row until the name shows), the `tags` getter and `addKeyword`. The delete step also draws the decor view into a Canvas over a Bitmap, frame after frame, until the scroll settles and the Delete button shows whole.

None of this is about the cart. VisualizationSaveTest is documented as covering projects saved from the 3D screen and what the Projects screen does with them. It already has `saveProject(name, product)` and, as far as I can tell, ways to open the Projects screen and find a row. So the setup in the cart class duplicates what the save class does, and the tests sit in a class whose purpose does not match them.

I could pull the shared helpers into a common base or a helper on AppHost and leave the tests where they are. But the helpers are small and private, and only these tests use them. Moving the tests beside `saveProject` gets rid of the hand-rolled creation loop without adding a new layer. In the save class, the name field can come from a small "first text field in a view" helper. `saveProject`'s dialog step can use that helper too, in place of its inline getFocusables call. The frame-drawing scroll loop can become a helper there, which means the Bitmap and Canvas imports move to that file.

There are edge cases to watch. `saveProject` uses the product "Base unit 60" by default and backs out twice. The old code opened 3D without choosing a product and looped `back()` until home showed. I need to make sure the Projects screen is reachable the same way after `saveProject`. The tap-a-row step has to keep scrolling the RecyclerView, because with two projects a row may be off screen. The final check also has to make sure the list is actually showing, for example by finding the "Larder" row first, before it reads `host.rows`. The drag-until-whole loop depends on real drawing. The save class runs with NATIVE graphics mode and the w360dp-h640dp-xhdpi qualifiers, which probably keeps that behaviour. Whether the cart class ran under the same settings still needs a look.

In this file, I delete both tests and every helper that only they use, plus the Bitmap and Canvas imports. `field` and `host.until`-style checks stay, because the earlier invalid-project-code test and the rest of the class may still need them. I should confirm no other test here used `nameField`, `tapProject`, `tags` or `addKeyword` before I drop them. The save class's doc comment should also say that its Projects screen renames, tags and deletes a project in its details.

The moved tests must keep every assertion. A name typed in the details stays after Back, both in the row and in the reopened details. The list ends up showing exactly "Galley" and "Larder", with no "Alcove" or "Pantry". Adding an empty keyword gives the error "The name must be filled in." "oak" and "pine" show as two tags, each with Delete, and they are still there after reopening the details. Tapping oak's Delete, once it is scrolled fully into view, leaves only pine.